The view-lookup helper that our fragments and stock-detail pages use is called `findViewById2`. The name says nothing about how it differs from the framework's `findViewById`, so readers have to open the base class to learn what it searches. This affects every screen that uses it, including the fund page, portfolio management, F10 pages and the subscription result screen. Please give it a name that says it finds a view inside the screen's own inflated layout (`findViewInLayout`), and update every caller. Behaviour must stay exactly as it is.

In `FundFragment`, every view reference goes through `findViewById2`. `loadFollowers` uses it for the followers text and the followers container. `resetViews` uses it to blank the price, change and period-return fields. The detail-binding code uses it for the unit NAV, the change fields, the one-, three- and six-month and one-year returns, and the "more info" entry. The same helper appears in `ManagePortfolioStockFragment`, `PortfolioManageFragment`, `StockSubscribeResultFragment` and `F10FuturePage`. It probably lives on the shared bases, `AppBaseFragment` and `StockDetailBasePage`, and probably searches the root view the screen inflated. I still need to check its body before I settle on the new name.

The problem is only the name. The "2" suffix hides what it does. A reader can't tell whether it searches the activity, the fragment's root, or something cached. Someone new could easily pick it or the plain framework call without knowing which is right. `findViewInLayout` says what I believe it does: it looks inside this screen's own layout. If the body shows otherwise, I'll choose a different name instead of making the name mislead in a new way.

I can think of two other ways to do this. One is to keep `findViewById2` as a deprecated alias that forwards to the new method. Every caller is inside this project, so the alias would only keep the confusing name alive. The other is to drop the helper and call `getView().findViewById` at each site. That would change behaviour if the helper does anything beyond a plain lookup, such as guarding a null root. It would also make `F10FuturePage` depend on whatever root accessor its base exposes. So I'll do a straight rename of the method and all its callers, keeping the same argument and the same return type. Every cast at the call sites, such as `(TextView)`, `(AutoResizeTextView)` and `(F10UnitView)`, stays as it is.

Nullness is the edge case that needs care. `resetViews` checks `followersView != null` before setting "-人关注", which suggests the helper can return null. Many other sites don't check at all, for example `currentPriceView.setTextColor` in the detail binding and `mLoadingView.setVisibility` in `F10FuturePage.loadData`. The rename must not change when null comes back, or those sites will start to crash or start to silently skip work. The same goes for the lookups inside the `fetchRecommendCount` callback, which runs later, after the request returns. They have to resolve against the same root they do today.

Beyond the call sites in this file, I need to change the definition in each base class. There are more call sites in files I haven't opened yet, and a project-wide search for `findViewById2` should come back empty when I'm done. Subclasses in other modules or flavours that override the helper need the same rename. If I miss one, it stops overriding and becomes a separate method without any compile error unless it carries `@Override`, so I'll look for definitions of the old name specifically. Comments, templates, or lint rules that mention the old name should be updated as well.

Testing is mainly about compiling and keeping behaviour the same. A build with no remaining references pins down the rename. For behaviour, an instrumented or Robolectric test on `FundFragment` could bind a fund detail with a `nav_grtd` of "1.23". It should then assert that `change_price` and `change_percentage` carry the "+" sign, and that `followers_container` is shown when the count is above zero and hidden otherwise. A similar check on `ManagePortfolioStockFragment` would confirm that `move_out` is visible only for portfolio type 1. Together these show that the lookups still reach the same views.